Several screens now call small helpers in ReflectionUtils by names the class does not have. The account trading screens and related UI files need these helpers: setting a node's key hash and then attaching it, reading a string resource inside a composer group, building and appending StringBuilders, combining hashes, drawing a single-line path and collecting a flow as state. Until the names exist these files do not build. Each name should behave exactly like the existing helper it duplicates, so that screens built through different names compose, hash and format the same way.

ReflectionUtils already has the working helpers these callers need: builderWithLong, builderOf, appendAll, hashString and hashLong, plus the player update at the end of the class. The new account-screen code and its neighbours call the same operations under other names: buildLogin, beginToString, buildFive, appendPairs, format, formatLong, combineHash, and a family of key-hash setters such as applyPair, setKeyHash, updateNodeKey and setCompositeHash. None of these names resolve today, so the build stops before anything runs.

I could rewrite every call site to the existing names. But the callers are spread across several large files, and some operations have no single helper here yet: the key-hash-then-attach step, the string lookup inside a group, the single-line path and the flow collection. I'll add one real body for each of those and make every other name a one-line delegate to it or to an existing helper. That keeps one implementation per behaviour, so a later fix lands everywhere, and it leaves the screen code untouched.

The real bodies are small. applyKeyHash calls r0.s_2.v with the composer, the key hash and the setter, then r0.s_2.z with the applier and the attach block. It takes these as Object because callers pass them in varying static types. formatState opens a group on the caller's composer with c0(key), looks up the text through app.res.StringResources.stringResource with the separate resComposer, closes with q(flag), and returns the text. pathOf builds a fresh s1.g_2, calls h with the start point and f with the end point. stateFlowOf hands the flow and composer straight to floats.FloatsKt.collectAsState and returns the r0.g1_2 it gives back.

Argument order matters. The key-hash helpers take keyHash first and composer second, which differs from the order r0.s_2.v receives them. A swapped pair would not compile, because keyHash is an int while composer is an Object. formatState takes two composers, and they must not be mixed up. The group calls go on the first, and the lookup uses the second. The flag goes to q unchanged. Because c0 and q bracket the lookup, the order of those three calls is fixed. pathOf must make a new path on every call and never reuse one, because icon builders probably keep the returned object. The string and hash aliases only pass their arguments through, so they cannot change results.

Other files change alongside this one. AccountScreensKt gains imports and new composables such as PositionRow, and UiComponentsKt renames a few functions and their doc comments. I still need to check that every name those files call exists here with a matching parameter list. I also need to confirm the exact signatures of r0.s_2.v and z, stringResource and collectAsState, since I'm relying on their argument order.

Tests should pin behaviour, not names. Each alias should return the same value as its target for the same inputs. That means format and combineHash equal hashString, formatLong equals hashLong, and buildLogin, beginToString and buildFive give the same text as builderWithLong and builderOf. With a recording composer, applyKeyHash should show v and then z with the arguments in the right places. formatState should show c0(key), then the lookup on resComposer, then q(flag), and it should return the looked-up text. pathOf should record h with the start point and then f with the end point, and it should return a new object on each call.